The TV guide screen's list adapter no longer fits the rest of the app. Guide rows now carry a channel entry with a title and image, programs report whether they are live, and the activity keeps a window length. The adapter still uses the old field names, helper calls and base-class methods, so the guide cannot build or bind rows. The guide should list channels again, numbered from 1, each with its logo and title and a timeline of program blocks. It should also redraw every row when the user moves the time window.

The guide adapter currently extends h1.A_2 and overrides methods called a, e and g, which stand for item count, bind and create. To load the logo it goes through com.bumptech.glide.b_2.e and an n_2 request object. It tests for a blank logo with r2.g_2.x0, runs its null checks through n2.g_2.e and n2.g_2.d, and tags each block with a b2.b_2 pair. These names are unclear. They also no longer match what the other screens use. On the data side it reads row.channel.name and row.channel.logo, computes the window end from activity.windowDuration, and asks program.isAiringAt(now).

The need comes from the surrounding code. GuideActivity hands the adapter to a RecyclerView through setAdapter, so the adapter has to be a real RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. FocusChangeHandler already reads GuideRow.entry as a ChannelEntry with title and image, calls program.isLiveAt and program.desc, and loads images with Glide.with(...).load(...).into(...). GuideActivity now tags its timeline headers with kotlin.Pair. The adapter has to follow the same model and the same libraries, or the guide does not hold together.

I'll move the adapter straight onto RecyclerView.Adapter<RecyclerView.ViewHolder>. For logos I'll use Glide.with and RequestManager. Blank checks go through StringsKt.isBlank, and null checks through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Block tags become kotlin.Pair values of start and end, so code that reads tags can cast them the same way whether they came from the header or a block. I could keep thin shim classes under the old names, but that would keep two vocabularies alive for no benefit. The behaviour stays as it is: the index shows position + 1, and the layout and string resource IDs are unchanged. The focus and click handlers stay wired as they are. GuideClickListener needs a way to redraw all rows after the window moves. A shift changes the window of every row, so I'll add a small refresh() that calls notifyDataSetChanged. Item-range notifications would buy nothing here.

Edge cases to keep. A blank image loads null, so Glide clears the view and no stale logo is left from a recycled holder. A program with no title falls back to the string resource. A placeholder block is activated when start <= now && now <= end, which includes both ends, while a real program defers to isLiveAt(now). The window end is still windowStart plus the length, now read from windowLength.

Several things outside this file still need a look. I have to confirm that GuideActivity actually exposes windowLength. ChannelViewHolder4 has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. GuideRow needs an entry field in place of channel, and Program needs isLiveAt. The ClickHandler and FocusChangeHandler constructors used here must still accept the same arguments. GuideClickListener should probably call refresh() after it changes windowStart.

A test should pin down the following. getItemCount equals activity.items.size(). Binding position 0 shows "1", and the title comes from entry.title. A blank image leads to a null load. Each block's tag is a Pair of its start and end. Activation follows isLiveAt for real programs and the inclusive range check for placeholders. Calling refresh() notifies the RecyclerView that its data changed.